The bottom-left shortcut listener is out of step with the rest of the shortcut screen. It still calls a separate null-check helper instead of Kotlin's standard `Intrinsics`. It also refers to dropdown fields on the activity binding by names that no longer match (for example `topDropDown`), so it probably does not build. The listener should compile against the current binding and keep its behaviour: open only the bottom-left list and highlight the stored choice.

Today `ShortcutBottomShowListener` does three things on click:
- It checks `activity` and `adapter` for null through `checks.Intrinsics2`.
- It dismisses `topDropDown`, `topRightDropDown` and `bottomRightDropDown`, and calls `showDropDown` on `bottomLeftDropDown`.
- It sets `adapter.selectedPosition` to `activity.bottomLeft` and calls `notifyDataSetChanged`.

The binding on `UkraineShortcutActivity` probably now exposes the four lists as `topLeftDropdown`, `topRightDropdown`, `bottomLeftDropdown` and `bottomRightDropdown`. The sibling listeners are moving to those names too, so the old field references are what break here.

I'll switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$adapter" messages. I'd rather do that than keep a local copy of the helper, since every other listener is moving to the standard one. Then I'll rename the four binding accesses and leave the show/dismiss pattern and the adapter highlight exactly as they are. `activity.bottomLeft` keeps its name, so the selection line stays unchanged.

This has to land together with the other shortcut listeners and `DropDownClickListener`. They use the same binding fields and helper, and the project only builds once all of them agree. The activity side (`hasChanges`, `getShortcut`, `watchPreview`, `topLeft`) still needs a look to confirm those members exist.

A test should pin down that clicking this listener shows only the bottom-left dropdown, dismisses the other three, and sets the adapter's selected position to the stored bottom-left index.